A guest who opens the "my city" screen sees only "Необходима авторизация" and no content. The screen should load its city list whatever the session mode, so guests can use it too. The catalogue test still expects that message and has to stop doing so.

Right now MyCityActivity.onCreate checks whether the FbSession mode is something other than FBSES_MODE_NORMAL. If so, it writes "Необходима авторизация" into mc_info and returns before it starts CityTask. CatalogueTest depends on that. In the middle of the guest scenario, right after the liked list fails and shows tvNothing, it builds MyCityActivity and asserts that exact text. Once the gate is gone, the activity always runs CityTask, so that assertion no longer holds. It would also start a load against the test site at a point in the scenario that has nothing to do with the city.

I'm dropping those two lines and not rewriting them to check the city contents. This test is about the catalogue and the liked list. The steps after it, such as the empty fandom group that opens FandomsActivity, don't depend on the city screen. I still need to check whether the TextView, Intent or MyCityActivity imports become unused. A separate test should cover that a guest gets the loaded city data in mc_info and not the authorization message. That probably needs the site stub to serve the city page.